When a workbook is opened and a defined name's formula cannot be parsed or compiled, the name is currently dropped after only a console message. The name should survive the load as a #REF! reference so it stays visible and usable. Separately, loading several pivot caches where one fails to load and is removed should not shift later caches onto the wrong definitions.

In the defined-name loop, a FormulaException from parsing or compiling nameFormula only prints the name and formula. setFormula, setName and the sheet assignment never run, so name_range is left without a name or formula, and the defined name is effectively lost. I'll handle the failure by parsing "#REF!" with workbook.getParser() and compiling it through the same getFormulaCompiler().compile call, using the same flag and parse-state arguments as the normal path. Then I set the name and currentsheet as usual. If even the #REF! compile throws, I print a message and still set the name, so it at least exists. A test should load a name with an unparseable formula and check that the name is present and evaluates to #REF!.

In the pivot cache loop, the index i walks the relationship list, but the cache is fetched with workbook.getPivotCache(i). Once removePivotCache drops a cache whose definition failed to load, every later cache in the workbook shifts down by one, so each later i fetches the wrong cache or runs past the end. I'll keep a removed counter and fetch getPivotCache(i - removed). The list and indexList lookups still use i, because those lists are not shrunk. A test should have a failing cache before a valid one and check that the valid one gets its source.